ToStringHelper works correctly, but a few local names make it harder to read than it should be. The factory ofObject calls its parameter `obj`, and the rendering routine in Builder.toString collects its output in a variable named just `s`. Readers have to stop and work out what each one holds. I'd like these names to say what they mean. Behaviour and output must stay exactly the same, and no public signatures or call sites should change.

The ofObject factory takes the object being described and passes its simple class name to a new Builder, but the parameter is called `obj`, which says nothing about its role. In Builder.toString, a StringBuilder named `s` is created with capacity 32 and collects everything. The class name and an opening brace go in first. Then the method walks the ValueHolder chain, writing the separator, the optional `name=` and the value. Arrays are printed through Arrays.deepToString with the outer brackets cut off. At the end it appends a closing brace. The logic is fine and only the names obscure it. I'm renaming the parameter to `self`, since it is the object whose own toString is being written, and `s` to `builder`.

This is purely a rename. The omitNullValues snapshot, the empty-then-comma separator handling, the null-skipping condition and the array slicing all stay as they are. A Java parameter name is not part of the method signature, so callers of ofObject need no changes. Every use of `s` inside toString has to switch to `builder`, including the final append of '}'. If one is missed, compilation fails rather than behaviour changing. I could also shorten names like `omitNullValuesSnapshot`, but those are already clear, so I'll leave them. The existing tests should pass unchanged: the null-omitting output, the nested-array output such as [1, 2], and unnamed values.